OldPdfViewActivity still depends on helper classes that the rest of the app is moving away from. It imports ApiCallback for the version-info request, ImageUtils2 to turn an incoming Uri into a file, and SpacingItemDecoration for the page-number strip. Other screens such as the feedback page, the live playback player and the subject and paper views now use a single set of helpers, and the old ones are being retired. This screen should use that same set so it keeps building once the old classes are gone. Opening a PDF from a Uri, fetching paper info by id and showing the numbered page tabs must all work as they do today.

Right now OldPdfViewActivity resolves an incoming intent Uri with ImageUtils2.getFileFromUri, fetches paper details through ApiClient.getVersionInfo with an anonymous ApiCallback that overrides onFailure and calls super, and adds a SpacingItemDecoration to mSerialView with a 10dp spacing, a 0 and a colour from mResources. Sibling classes are being moved to JsonCallback and ImageUtils. FeedbackActivity, for example, drops both ApiCallback and ImageUtils2 from its imports, so those old classes are on their way out. This activity would then fail to compile, and that is the whole need here.

The approach is a like-for-like swap at each call site. ImageUtils.getFileFromUri takes the place of the ImageUtils2 call with the same arguments. JsonCallback takes the place of ApiCallback, and the onFailure(Throwable, String) override stays, since other call sites already override that same signature on JsonCallback. GridSpacingDecoration takes the place of SpacingItemDecoration with the same three constructor arguments. I'm not changing behaviour or adding an adapter layer, because the other files show that a straight rename is the pattern being followed. I still need to check a few things. getFileFromUri must exist on ImageUtils and still return null on failure, because the else branch relies on that. GridSpacingDecoration must take (int, int, int) and mean the same thing by those values. JsonCallback's super.onFailure should still do the shared error handling. The onSuccess override, which sits further down the file, also has to match what JsonCallback declares.

Any remaining references in this file, and in the files I haven't looked at, need the same sweep before the old classes are deleted. A test should open a PDF through a content Uri and reach setData. It should also load a paper by extra_id and check both the success path and the failure path, where onFailure runs. Finally it should check that the serial tabs still render with the same spacing and colour, and that the label still reads current page plus one over the page count.